The content test class has become a catch-all. Besides registry counts, renderer bindings and other cross-cutting content checks, it also checks details of single features: which block the shredder item places, the crabtopus's maximum health, which item the bubble projectile shows, and a whole test on where the mod's enchantments can be applied and which ones they combine with. These checks belong with the tests for items and mobs, where those features are played through a running game. The content test should go back to checking only mod-wide content facts.

Right now the registry test in the content test class goes beyond registry facts. After counting entity types and enchantments and looking up the shredder block by id, it checks that the shredder item is a BlockItem whose block is the shredder. After walking every mod entity, it builds a CrabtopusEntity directly against a bare ServerLevel and asserts its max health is 15. It also builds a BubbleShootEntity the same way and asserts that its displayed item is QEWYHRW_4E. Below the trade checks sits a separate test, enchantmentsApplyOnlyToTheirItemsAndKeepTheirCompanions. It asks OVERLOAD, DEEP_ROOTS, REINFORCED_ROOTS and THUNDERSTORM whether they can go on particular mod items at the enchanting table, which vanilla enchantments THUNDERSTORM is compatible with, and what DEEP_ROOTS's maximum level is.

The problem is placement, not correctness. Each of these checks is about one feature, and the feature-focused test classes are the natural home for them. The item tests are starting to use VovandysMobsModEnchantments themselves, so enchantment behaviour can be checked there next to the items it applies to. The crabtopus is getting fuller coverage in the mob tests: a weak one struck by lightning, its shooting, and the rare one's keep-away behaviour. Keeping extra single-feature assertions in the content test means a change to one mob or enchantment breaks a test whose name says nothing about it. It also means two places to update whenever a value is retuned.

I could have left the assertions in place and only added the new behaviour tests alongside. But the content test would keep poking at entity internals through directly constructed entities, and the enchantment rules would be checked in two places. I would rather cut it back to what only a mod-wide test can say. That means the registry counts, the shredder block lookup by id, the per-entity loop over mod entity types, the renderer-type checks for CRABTOPUS and BUBBLE_SHOOT, and the creative-tab, composter, fuel and trade checks further down. The removals themselves are mechanical: the two entity construction lines, the shredder item line, and the whole enchantment test method.

Then the imports. CrabtopusEntity and BubbleShootEntity were only used for the two direct constructions. VovandysMobsModEnchantments, Enchantment and Enchantments were only used in the enchantment test. All five can go. assertTrue stays imported at the top, and it is probably still used elsewhere in the class, but that needs a quick look so no unused import is left behind. The local ServerLevel in the registry test is still used by the entity loop, so it stays.

One thing to watch is coverage. By dropping the enchantment test here, the applicability and compatibility rules are only protected once a feature-level test checks them. The item test's new use of the enchantments registry suggests that is where they land, but I should confirm those tests exist before I consider this done. The same goes for the bubble projectile's displayed item and the shredder's block item. The loop here still asserts that every ItemSupplier entity shows a non-empty item, which is weaker than naming QEWYHRW_4E. Whether some other test pins the exact item still needs checking.

What the trimmed content test should still pin down: the mod has exactly 74 entity types and 4 enchantments, the shredder id resolves to the shredder block, every mod entity can be built and item-showing ones show something, and the crabtopus and bubble projectile get the expected renderer types. Feature-specific numbers and compatibility rules should fail only in the test named for that feature.